Cancelling the conditional formats panel does not fully protect the crosstab's formats. If I open the panel, press Edit... on an existing cell format, change its name or turn on italic, click OK in the format dialog and then cancel the panel, the crosstab's format already carries the new name and style. Editing in the panel should stay provisional until the panel is applied. A cancelled panel must leave every existing format, including its name, font and condition, exactly as it was.

ASFormatModel says it starts as a copy of the grid view's formats, so that the view keeps its formats until the dialog applies the model. But it only copies the lists. For each group it adds the same UIFormat objects that the view holds. When the Edit... dialog sets the name or changes the ViewStyle of a format in the panel's model, it changes the view's format directly. Cancel has nothing to undo. New formats are not affected because they exist only in the panel's model, which is why only editing goes wrong.

The fix I want is for the model to hold copies. UIFormat gets a clone that also copies its mutable parts: the ViewStyle, the ViewFormat and the ConditionElement. Otherwise a style edit would still reach the original. ConditionElement needs its own clone, and its m_data Vector has to be copied too. ASFormatModel then adds clones instead of the originals. UIFormat's clone handles a null field. Copying on apply instead would not help, because by then the shared object has already changed.

Copying breaks one existing test. It holds references to the `newer` and `older` formats that the view created, then checks isSelected after panel.setUIFormatSelected. The panel now works on copies, so I read the rows back from the panel's table: row 1 should be unselected and row 2 should be the bold one. The new test adds a bold format and applies it. A second panel then edits the name and sets the font panel's second checkbox (italic) and is never applied. A fresh panel is then applied, and the test checks that the name, bold and unused italic are unchanged.